The maintenance tests only check the status a returned car ends up with. Two runtime behaviours of the rule task have no coverage at all. The first is that observers registered on a run context are told when execution starts, when each rule notes something, when the engine is stopped and when execution ends, and that an observer can stop the task partway through. The second is that an execution controller can veto further rule firing, after which the engine must refuse working-memory calls. I want tests that pin both behaviours down, so a regeneration or runtime upgrade cannot quietly break them.

Right now every test goes through a `run` helper that builds a `Car` inline and calls `RentalCarMaintenance.run(record, car, returned)`. The tests then assert only the resulting `CarStatus`. Nothing exercises the overload that takes a `RunContextImpl`. Nothing touches the generated sequential engine for the "Unplanned maintenance needed" task directly, so observer callbacks, stop messages, engine state and execution controllers are all untested. These are the hooks callers rely on for auditing and for cutting a run short, so they need tests.

I'll pull the `Car` construction out into a small helper so both the existing `run` helper and the new tests can wrap an arbitrary black box. I also need a fixture that fires several rules at once. Starting from the healthy black box, I'll drop the oil level to 10, the tyre pressure to 1.5 and raise the mileage to 30000. According to its comment, that trips oil level low, tyre pressure low and service overdue. With three firings available, I can stop in the middle and see that later rules never run.

The first test works at the public entry point. It registers an anonymous `EngineObserver` on a `RunContextImpl` and records every callback into a list. In `executionStarted` it records `runContext.getEngineDepth()`, which should be 1 while the task runs. In `note` it records the message and, on "tyre pressure low", casts the engine to `AbstractDeciaSeqEngine` and calls `stop("enough")`. The expected sequence is started at depth 1, oil level low, tyre pressure low, stopped: enough, ended. "service overdue" must never appear. Afterwards the depth must be back to 0, which shows the context unwinds even when a run is stopped. The status should still be `inNeedOfMaintenance`, because the rules that fired before the stop probably already set the outcome. This test also depends on the rules firing in a fixed order, oil before tyres. I believe that holds for a sequential task, but it's worth keeping in mind if the rule ordering ever changes.

The second test goes below `RentalCarMaintenance`. I can't attach a controller through the run context, so I'll build the engine from `SeqEngineDefinitionImpl` with no services, then take its `SeqEngineInputImpl` and give it a `DeciaEngineExecutionControllerFactory.DeciaController`. The controller records every rule instance it is asked about and answers true on the second request. Its stop message is "vetoed". After inserting the worn black box and executing, the `EngineData` flag `unplannedMaintenanceNeeded` should be true, since the first rule presumably fired before the veto.

For the second test I need these assertions. The controller is asked exactly twice, which shows the engine stops consulting it after a veto rather than going on to the third rule. The engine reports `EngineState.STOPPED`, and `getStopMessage()` returns "vetoed". A later `insert` must throw `IllegalStateException`, because a stopped engine must not quietly accept new facts that will never be evaluated.

I'll use an anonymous observer instead of a mock library so the test adds no new dependencies, and so the recorded list makes the ordering assertion explicit. The new imports are `assertThrows`, `assertTrue`, `ArrayList`, `List`, the engine runtime types and the generated classes. The generated package name contains `$0020` sequences, which I copy exactly. No production code should need to change. If either test fails, that points to a real gap in how the runtime handles observers or controllers, which is worth finding out.